When a repeating event is picked from the agenda picker and shared as plain text, the time range in the text is wrong. Such an event has no stored end, so its real length is lost. The shared text should show the occurrence running from its start until its duration is over, e.g. a one-hour standup ends an hour after it starts.

Today ShareManager queries TITLE, DTSTART, DTEND and ALL_DAY for each picked event. It passes DTSTART and DTEND straight to DateUtils.formatDateRange. A recurring event in CalendarContract stores DURATION (an RFC 2445 string) and leaves DTEND null. getLong on that null column probably comes back as 0, which gives a range ending in the distant past. My plan is to add DURATION to the projection. When DTEND is null and DURATION is present, I compute the end as start plus the parsed duration's millis, using the project's duration.Duration parser. If parsing throws DurationParseException, I fall back to end equal to start, so the text still shows a sensible point in time. Events with a real DTEND keep their current path. I rely on the column being null rather than on RRULE, because the provider's contract is about which column is filled.

The test inserts a weekly standup with COUNT=2 starting at FIRST. It opens the picker for text/plain with multiple_choice off and clicks row 1. It then asserts that EXTRA_TEXT is the title followed by formatDateRange from FIRST to FIRST + HOUR, with date and time flags. That pins down that the insert helper's duration reaches the shared end. The new DateUtils import in the test is needed for that check.